Animation and filter downloads can end up treated as installed even when they failed. A server error response is written to disk as if it were the asset, a broken stream is only logged, and a failed unzip still leaves a partial folder behind that counts as complete. The MD5 map is then updated, so the bad asset is never fetched again. Re-queueing a task that is already pending can also run it twice. Failed downloads or extractions should leave nothing installed and be retried later, and each task should run once.

Today the download task runs the OkHttp call and reads the body without checking the status code, so a 404 or 500 body is written to the temp file. If writing the stream throws, the catch logs the throwable and carries on into the MD5 check and unzip. `unzipFile` catches any exception, logs it, and still returns 0, leaving a half-extracted folder under `filterPath + filename`. Because the completion step only checks `unzipFolder.exists()`, that partial folder leads to `mData.put(filename, md5)` and `saveMd5Map()`, and the asset is recorded as installed.

The fix makes each failure stop the task. A response that is not successful is closed and turned into an IOException. The write failure is rethrown after logging instead of swallowed. `unzipFile` returns -1 on exception and deletes the partial folder with `AppLogic.deleteRecursively`. The caller checks for a non-zero return, deletes the temp zip, and throws. I prefer exceptions over threading a boolean through, because the task already has outer catch blocks; I still need to confirm those catches do not write the MD5 entry themselves.

Tasks can run on the executor alongside other work, so I wrap the `mData.put` and `saveMd5Map()` in a synchronized block on the enclosing instance. Other readers or writers of `mData` probably need the same lock, and I should look at those.

In the queue method, the current code removes and re-adds a task that is already in `mAnimationPriorityQueue`, then separately executes it unless it equals `NowExecuteTask`. A task that is already queued gets executed again. Making the execute an `else` branch means a queued task only has its priority refreshed.

Tests should cover four things. A non-2xx response leaves no MD5 entry and no file. A corrupt zip leaves no folder and no temp zip behind. A stream exception skips the MD5 save. Enqueueing a task twice runs it only once.